Tapping "Open downloads folder" crashes the app on devices where no app handles the system downloads view, such as some stripped-down or custom ROMs. The command should fail quietly and report that it did not run, instead of taking the app down.

Right now OpenDownloadsNavCmd.executeWithActivity returns false only when the activity is null. Otherwise it calls startActivity with a DownloadManager.ACTION_VIEW_DOWNLOADS intent and returns true. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The Boolean return already exists to report failure, so the natural fix is to catch that exception around startActivity and return false. I'll update the KDoc to say false also means no handler was found.

I could check resolveActivity on the package manager first. On newer Android versions that needs package visibility declarations, though, and it can still race with the real launch. Catching the exception is simpler and covers exactly the failing call. I'm catching only ActivityNotFoundException, not every exception, so unrelated errors still surface. Whether callers react sensibly to a false return still needs a look. A test should check three cases: a null activity returns false, a startActivity that throws ActivityNotFoundException returns false without crashing, and a normal launch returns true.